The Retrofit service interface for the public API makes every form-field map parameter a concrete `LinkedHashMap`. Some endpoints also only accept `Int` values. Callers that build an ordinary `Map` cannot call these methods. That includes Java code such as the address-book UI test, which seeds data with a `Map<String, Object>`. Callers that need mixed value types are shut out too.

The form-field endpoints should accept any map of field names to values while still working with Retrofit at runtime. The list-returning city and address endpoints should hand back mutable lists, matching what the city screens declare.

Today each `@FieldMap` parameter in `ApiPublicService` is typed as `LinkedHashMap<String, String>`, `LinkedHashMap<String, Any>` or `LinkedHashMap<String, Int>`. That ties every caller to one implementation class. A Java caller holding a `Map<String, Object>`, which is how the address-book test builds its `addAddress` payload, cannot pass it. The `Int`-only maps for the city list, address list, hot city list and choose-city list also reject any value that is not an integer. Nothing in Retrofit needs a `LinkedHashMap`; it only needs a `Map`.

The obvious fix is to widen the parameter to Kotlin's `Map<String, String>` or `Map<String, Any>`. On its own that is a trap. Kotlin's `Map` is covariant in its value type, so in the generated Java signature a non-final value type becomes a wildcard such as `? extends Object`. Retrofit inspects the generic parameter type by reflection and, as far as I know, refuses parameter types that contain wildcards. It would probably fail when the method is first used rather than at compile time. Putting `@JvmSuppressWildcards` on the value type keeps the signature a plain `Map<String, String>` or `Map<String, Object>`. That gives both things I need: the caller-facing type is the interface, and the reflected type is one Retrofit accepts. I am choosing this over keeping `LinkedHashMap` and converting at each call site, because that would push the same conversion onto every caller, Java ones included.

For the four endpoints that took `Int` values, I am moving to `Any` rather than keeping `Int`. That allows mixed value types and matches the other `Any` maps in the file. Field order still depends on the map the caller supplies. Callers that care about insertion order can keep building a `LinkedHashMap`. `ConfirmOrderModel`, for instance, relies on insertion order for its sku entries, and it still builds one, so widening the parameter does not change what it sends.

On return types, `getCityList`, `getAddressManageList`, `getHotCityList` and `getChooseCityList` move from `List` to `MutableList` inside `HttpResult`. This lines up with `CityContract`, where the view callbacks and model methods now use `MutableList`. Otherwise the model would have to copy or cast what Retrofit returns. The address-list consumers probably need the same adjustment, and I still need to check them. Other interface methods whose signatures I am not touching keep their existing types.

Other code has to follow. The city model and presenter must match the `MutableList` signatures in `CityContract`. Every Kotlin call site that passes a `LinkedHashMap` still compiles, because it is a `Map`. Any call site that built a `LinkedHashMap<String, Int>` for the former `Int` endpoints still works, since `Int` values fit `Any`. I should still search the project for overrides or fakes of `ApiPublicService`, because any implementation of the interface must change its parameter types too.

A test should show that a Java caller can pass a `Map<String, Object>` to `addAddress` through the real Retrofit service and that the request completes. That checks both the compile-time widening and the runtime acceptance of the non-wildcard type. The address-book test does exactly that: it seeds two addresses this way, then checks that the screen lists two entries, that setting the second as default updates the stored record, and that deleting one leaves a single entry. It would also help to cover one former `Int` endpoint, such as the city list, to confirm its fields still arrive.